The base fragment activity makes subclasses supply their layout through a method with an unclear numbered name, getLayoutId2. The same odd suffix shows up elsewhere, for example on a permission helper and an error callback. Give these methods plain, descriptive names so subclasses read naturally and are easier to maintain.

Today CustomFragmentActivity.onCreate calls setContentView with the result of the abstract getLayoutId2, and only after that looks up the root view via getRootLayoutId. The trailing "2" carries no meaning that I can see, so I'm renaming the abstract method to getLayoutId. That also means renaming each override in the activities that extend this class or CustomAdapterFragmentActivity: ResultActivity, LogInActivity, the various Cortana activities, and others. I'm doing a straight rename rather than adding an alias or a delegating method, because two names for one hook would keep the confusion alive.

A missed subclass should fail to compile, since it no longer implements the abstract method. But I still need to check that no parent class already declares a getLayoutId with a different meaning, in case that would clash or silently override. In CortanaListeningActivity I'm also renaming the private requestPermissions2 and the onError2 override. That override means the interface that declares it has to change too. The private requestPermissions(), which takes no arguments, probably overloads the framework's requestPermissions rather than colliding with it. That is worth confirming. A build plus a smoke launch of each activity is enough to check that every layout still inflates.